Our Google Analytics deal events send the discount amount under the wrong parameter name. The amount uses the same key that should describe the kind of bonus, so the data is mislabeled and, in the events that also log the type, one value may overwrite the other. Reports need the discount value under its own correctly named parameter in every deal event that logs it.

In several event builders in the GoogleAnalytics object, the code puts the ordinal of BonusValueType.valueOf(deal.bonusValType!!) into the params bundle. It then calls putLong again with the key "discount_bonus_type" for the amount: deal.bonusVal!! when bonusValType equals BonusValueType.PercentageOff.name, and some other value otherwise. If the earlier call uses the same key, probably "discount_bonus_type", the second put replaces the first, so the type never reaches Analytics and the amount is labeled as a type. This looks like a copy-paste slip repeated across five nearly identical blocks.

The fix is to rename only the amount's key to "discount_bonus_value" in each of those five blocks, leaving the type key and the value calculation alone. Pulling the shared code into a helper would be tidier, but I am keeping this to a rename so the behavior change stays narrow. I should search the file for any other "discount_bonus_type" used for an amount, and check whether a dashboard or custom definition needs the new parameter registered. A test should build the bundle for a PercentageOff deal and a non-percentage deal and assert that both the type ordinal and the value are present under separate keys.